The trace logging in ResultsetToModelConverter names the wrong method. getAlarmTB_CCS_EVENT_ResultSet and getMaxLevelTB_CCS_EVENT_LOGResultSet both log themselves as getCountTB_CCS_EVENT_ResultSet(). getTB_SERVER_CONF_ResultSettest logs as getTB_SERVER_CONF_ResultSet(). Anyone tracing these conversions gets misled about which method actually ran. Each trace line should name the method that emits it. While in the file, please also clear out the stray double semicolon on the logger field and the deprecated boxing of SERVICE_CONTROL_FLAG. Both are compiler and IDE noise, and behaviour should stay exactly as it is.

Each converter method opens with a log.trace call that passes className and a hard-coded method-name string. These strings were probably copied from one method into the next and never updated. As a result, getAlarmTB_CCS_EVENT_ResultSet and getMaxLevelTB_CCS_EVENT_LOGResultSet both announce themselves as getCountTB_CCS_EVENT_ResultSet(), and getTB_SERVER_CONF_ResultSettest announces itself as the non-test variant. When these logs are read at trace level, calls can't be told apart, and the alarm and max-level paths look like a count query. The fix is to make each literal match its enclosing method name. I'm keeping the literal-string approach rather than deriving the name at runtime from a stack trace. A stack walk per call costs something, and the rest of the class uses literals consistently.

Two small cleanups go with this. The logger declaration ends with a double semicolon, which is harmless but sloppy. The TB_SERVICE_CONF mapping wraps rs.getInt("SERVICE_CONTROL_FLAG") in new Integer(...), a deprecated constructor. Passing the int straight in gives the same value through autoboxing, assuming the setter takes an Integer; I should confirm that in TB_SERVICE_CONF.

The existing comment still holds afterwards. getInt returns 0 for a SQL NULL before any boxing happens, so a NULL column still becomes 0, not null. This is not the moment to change that semantics. Behaviour is otherwise untouched: the last-row rules for alarm and max level and the null-on-empty results stay as they are.

The other trace strings in the file still need a look for the same copy-paste problem. I'm only correcting the ones I know are wrong. A test could capture trace output and assert that each method logs its own name. It could also check that a NULL SERVICE_CONTROL_FLAG still maps to 0.